TabFragmentHelper, and the fragment-switching code it relies on, is typed against a support-library class it imports as `android.support.v4.app.x`. That is not a real public name, so the file does not compile against the published support library. It should accept and pass along the support library's real FragmentManager, so the tab helper builds and works against the normal public API again.

Right now TabFragmentHelper imports `android.support.v4.app.x`, and both of its public constructors take an `x fragmentManager`. The inner XLFragmentSwitcher takes the same `x` and hands it to FragmentSwitcher's constructor. The name `x` is unclear and does not exist in the public support library, so this file cannot compile against it. Callers that hold a real FragmentManager also cannot pass it in. The fix is to import `android.support.v4.app.FragmentManager` and use it in both constructors and in XLFragmentSwitcher. The body logic stays the same: the four-argument constructor still delegates with 4 as the cache capacity, and the switcher still forwards containerId and savedMaxSize to its super.

This one file is not enough. FragmentSwitcher's field and constructor have to take FragmentManager as well. Its transaction calls also have to use the real names: beginTransaction, attach, add, detach and commit, with FragmentTransaction in place of `ac`. Otherwise XLFragmentSwitcher's super call won't type-check. Other places that use the same odd names, such as RYChatActivity's fragment and Rx code, probably need the same treatment, and I should search the project for any remaining references. A test should build TabFragmentHelper with a real FragmentManager, switch tabs, and check that the target fragment is added or attached while the previous one is detached.